ContactFunction leaks database cursors when a contact lookup returns no rows. The cursor is only closed if moveToFirst succeeds, so lookups for unknown numbers leave cursors open. Every non-null cursor should be closed, whatever the result, so repeated lookups don't exhaust resources.

In ContactFunction, each query checks that its cursor is non-null, calls moveToFirst, and only inside that successful branch calls close. The three queries behave the same way: the name lookup (cursor), the ID lookup (_cursorID) and the number enumeration (_cursorNumber, closed after its moveToNext loop). When a query returns an empty result, moveToFirst is false, close is skipped, and the cursor stays open. Lookups for numbers that aren't in the contacts are common, so these leaks probably build up and may end in warnings or a failure to open more cursors.

The smallest fix is to move each close out of the moveToFirst block but keep it inside the null check. That way any non-null cursor gets closed on both the hit and the miss path. A finally block would also cover an exception thrown mid-read, but each query sits in its own try/catch with the cursor scoped inside, so I keep this change narrow. A test should run a lookup for a number with no match and confirm the cursor ends up closed.